When restoring a document through the web flow, a failed restore never sends an error response to the requester. The failure is only written to the log, so the web side gets no reply. Failures should reach the caller as an error response carrying the failure's message.

ResultContinuation receives the outcome of the restore coroutine in its resume callback and logs it. It only sends an error response when the result is a BackupResult.Failure. When that happens, it wraps errorData.error in an Exception and passes that exception's message to service.sendResponseData with "error" and "0". A continuation, though, gets failures as the Kotlin coroutine result's failure wrapper, which holds a Throwable in its exception field, not a BackupResult.Failure. So the instanceof check probably never matches, and real errors are silently logged only.

I'll check for kotlin.Result.Failure instead, import kotlin.Result, and build the Exception from errorData.exception. Because that is a Throwable, it becomes the cause, and the message is derived from it. Result.Failure is internal on the Kotlin side, so whether Java can reference it cleanly still needs a look. Success values keep going only to the log, as the comment says. A test should resume the continuation with a failure and expect exactly one sendResponseData call with requestId, "error", "0" and a message from the exception. Resuming with a plain value should produce no response.